The HTTP package handler in the tracking module is hard to read. Its queue persistence methods have an unclear "i" prefix (iReadPackageQueue, iWritePackageQueue). The trimming logic counts dropped packages in a variable whose name says nothing about what it counts. The success check compares the response code against a bare 200. This is a readability cleanup that is part of a wider tidy-up of the SDK. Behaviour must stay exactly the same: the same trimming to the queue cap, the same log message, the same success condition and the same write timing.

The handler keeps a ConcurrentLinkedQueue of packages. The queue is loaded from a file before the sender thread starts, because the thread reads packageQueue without a null check. A package leaves the queue only when SimpleHTTP returns a response code equal to 200. Every other code, including other 2xx codes, counts as a failure and increments retryCount. After each removal, and after every addPackage, the handler trims the queue down to PACKAGE_QUEUE_MAX_SIZE by polling from the head, logs how many packages were dropped if any were, and writes the queue to a file. None of that logic is wrong. What is wrong is the naming. The "i" prefix on the two persistence methods has no clear meaning, and packageCount reads as if it counts the packages in the queue when it actually counts the ones discarded.

I'm renaming the methods to readPackageQueue and writePackageQueue and the counter to skippedCount, which matches the existing "%d packages skipped." log text. For the status check I'll use HttpURLConnection.HTTP_OK, which is 200, so the condition is unchanged. I'm deliberately not widening it to accept any 2xx code. The comment says only 200 removes a package, and changing that would be a behaviour change, not a cleanup.

Both methods are package-private, so other classes in the same package could call them. Before renaming I need to check for callers, probably tests or debug screens, and update them. The new import is java.net.HttpURLConnection, which needs no extra dependency. The ordering stays the same: the queue is read before threadStop is reset and the thread is created, and the write still happens after the remove in the success branch.

Tests should pin down three things. A 200 response removes the package and triggers a write. A non-200 response, for example 204, leaves the package in the queue. Adding packages past the cap drops the oldest ones from the head, so with 1003 queued the first three are discarded, and the skip message is logged only when at least one package is dropped.